The Audio473189Test setup copies code that other audio screen tests also carry. It binds AudioService by hand, then builds the dashboard, lays out its grid and clicks the fourth item to get the launch intent. That copy can drift from the other tests as the dashboard or service binding changes. This test should reuse the shared setup so every audio screen test launches the screen the same way.

Right now bindAudioService builds an AudioService through Robolectric and registers its binder with the shadow application under a ComponentName for AudioService. open() builds Dashboard_000, measures and lays out the recycler at 1080 by 1920, clicks the view holder at adapter position 3, and passes the next started activity's intent to buildActivity for Audio473189. I plan for Audio473186Test to expose a static bindAudioService and a static fromDashboard(int position) that returns that intent. I still need to confirm those helpers exist there with those signatures and do the same work. Calling them keeps the "open it as the dashboard does" behaviour without a second copy of the layout numbers or the binding code. I prefer this to a new base class because the test keeps its own JUnit structure and only delegates setup.

Once the code moves, the ComponentName import is no longer used and should go. RecyclerView, View and Dashboard_000 may also become unused, so I need to check their other uses before removing those imports. Cleanup of the screens list, the @Before hook and the returned controller stay the same, so the existing assertions still pin the behaviour. Position 3 has to stay the argument, since it is the fourth item.